The ShelfItem field named extraFlags, and its getter and constructor parameter, are misleading. The value is not a set of flags. It is the item's index in the shelf bank. The save code uses it as an index into SELECTOR_ITEMS, customers match it against their shopping lists, and the upgrade check compares it with an upgrade index. The name should say what the value is, so readers stop treating it as a bitmask the way flags2 is treated.

ShelfItem stores an int it calls extraFlags. The constructor assigns it, getExtraFlags returns it, and the class never does anything else with it, such as bit tests. The javadoc only says "item's extra flags." Its callers use it as an identity. GameData writes it as the second field of each shelf record, and the comment there says parseState reads that field back as the index into SELECTOR_ITEMS. Customer passes it to wantsItem, which checks shoppingList.contains. GameThread compares it with the first entry of getUpgradeIndexes. Sitting next to flags2, which is treated as flags, the name invites bitwise handling of a value that is really an index.

I'm going to rename the field, the constructor parameter and the getter to shelfIndex / getShelfIndex, and update the javadoc to match. I'll also rename wantsItem's parameter and the record-layout comment in GameData so the callers use the same term. A rename keeps the field's value and storage unchanged, so the save format stays the same. I'm not adding a separate index field next to the old one, because that would leave two names for one value. The constructor's positional order stays the same, so call sites that build ShelfItems need no change, but every getExtraFlags caller has to move to the new name. A project-wide search should confirm none are left, including in any reflection or layout code that refers to the old name.

A rename doesn't need its own behavioural test. Still, a round trip is worth pinning down: save an item with a given shelfIndex, reload it, and check it resolves to the same SELECTOR_ITEMS entry. A customer whose shopping list holds that Integer should still want the item.